After TestFlight.land(), calling takeOff again in the same process leaves the SDK half-dead. The SDK, session and crash-reporting flags stay off, and no listener follows the app's state. A later takeOff should bring the SDK fully back, as a fresh process would.

Today land() turns off sessionsEnabled, crashReportingEnabled and sdkEnabled and drops the app state listener. Its own comment says takeOff does not set these back. So a second takeOff runs with everything disabled and no listener following the app's importance. The test helper hides this by forcing sdkEnabled, crash reporting and a new AppStateListener before each takeOff. An app that lands and takes off again gets none of that.

I'd rather fix this in takeOff than in land. land should really switch things off, and takeOff is where a fresh start is defined. Beside clearing crashPending, it should set sdkEnabled, sessionsEnabled and crashReportingEnabled to true and install a new AppStateListener. Once that is done, the helper no longer needs those resets, and land's comment should be updated to match.

A test should pin the real path. It calls takeOff, then land, then clears the last start time. It then calls takeOff directly and moves the process importance to cached. It waits until a start time is recorded, which shows the new listener is following the app, and it checks that sdkEnabled is on.